Several online-play bugs need to be fixed and kept fixed by the online game screen tests. A player launching an online game with no account signed in yet cannot get through. When a player picks an invitation from the invitations inbox, the game screen opens with whichever invitation arrived last, and the one already opened can open a second time. A guest whose waiting room closes after the host's deck arrives can end up playing a different deck. The game start vibrates even when vibration is turned off. Each of these should behave correctly, and a test should cover each one.

Today the online game screen starts the sign-in activity and then builds its players and real-time multiplayer clients at once, from `GoogleSignIn.getLastSignedInAccount`. On a first launch that account is not there yet, so the clients are bound to nothing. The quick-game test never reaches this case because `quickGame` signs bob in before his screen opens. I want bob to take the real first-launch path. After alice's game is set up, I sign out through `GoogleSignIn.getClient(alice, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN)`, open bob's screen from the menu's positive button, and only then answer his `SIGN_IN` request. For that to work, the screen has to build its clients from the account in the sign-in result, inside the `SIGNIN_INTENT` handling.

The invitations inbox has a similar flaw. The menu ignores the intent that comes back and passes the id kept from the last `onInvitationReceived`. So the invitation actually chosen is lost, and the one whose game screen has already started can be launched a second time. The menu should read `Multiplayer.EXTRA_INVITATION` from the result. If that invitation matches the pending one, it starts nothing; otherwise it starts a game screen for the picked id. In the test I stop using `answer` for the inbox. I take the inbox intent and check its action, then peek at the last started activity. Next I deliver a result carrying `new Invitation(invitationId)` and assert with `assertSame` that nothing new was started. Last, I deliver an "older" invitation and check that its id reaches the new game screen's `INVITATION_ID` extra.

The deck race is subtler. When the waiting room closes, the screen always builds a new `Deck` before sending its start message. That throws away a deck the host has already sent, so the two screens disagree. The fix on the screen side is to keep any deck that is already set. Forcing that ordering in the test needs finer control than `answer` allows, since `answer` idles right away. I split the helper. `receive` only finds and delivers the matching result, and `answer` calls `receive` and then `idle(0.1)`. In the invitation test I `receive` alice's waiting-room result without idling. Then I read bob's private `deck` field by reflection and run the main looper one task at a time until it is non-null. Only after that do I answer bob's waiting room. If the field never fills, this loop would spin, but alice's start message should always deliver it.

Vibration is the last fix. `createGame` calls `vibrator.vibrate(200)` no matter what, so it ignores the user's setting. The test sets `GameProps.PREF_VIBRO` to false in the default shared preferences before signing in. At the end it asserts that alice's shadow vibrator reports zero milliseconds. The screen only needs to check its `vibro` flag before vibrating. I still need to confirm that the flag is read from that same preference before the game is created.

I am adding the imports these tests need: `assertSame`, `Looper`, `Vibrator`, the Google sign-in classes, and `Invitation`. The invitation test now declares `throws Exception` because of the reflective field access. I am not making `deck` visible only for the test. Reflection keeps the screen's fields as they are, and the test is the only place that cares about this ordering.

Together, the tests pin down five things: a game started with no prior account still plays to its end on both screens, the inbox honours the picked invitation and never re-launches the pending one, host and guest end up with the same game, exactly one of the two players has touch enabled, and no vibration happens when it is switched off.